When a user tries to link a family member's device by its SN, the app has no way to ask the server first whether that SN exists or is already assigned to a school. The user should get that answer before going on, and be asked to pick a school only when one is actually needed.

The ApiService interface already has checkCustodianToBind and bindStudentByCustodian, plus a school-campus lookup. None of them checks only the device SN. The new SN-linking flow has to know two things up front: whether the SN is valid, and whether a school must still be chosen. So I'm adding a checkFamilyToCustodian endpoint that follows the same conventions as its neighbours: a POST to user/checkFamilyToCustodian with the JSON content-type header, a RequestBody, and an Observable of RBaseResponse<Object> as the return type. I'm keeping the payload untyped, like checkCustodianToBind, because the caller probably branches on the response code and message rather than on a typed body.

The caller will most likely be a presenter built like StudentBindPresenter. It reports back through a FamilyView callback, calling updateFamilyMember(sn, toBindSchool) on success and showFamilyMembers after logout. Token-error codes such as 1001 and 402 should be handled the same way they are there. A test should check that the call posts to the right path with the JSON header.